The BitFlags helper class carries many duplicate alias methods that only forward to a canonical method. One example is needsUnicode, which just calls isUnicode. This makes the API confusing and harder to maintain. The aliases should go, and every caller should use the single canonical name, with behaviour unchanged.

In this cell-style writer, two places decide whether text must be written as Unicode by calling BitFlags.needsUnicode: the content check near the end-position calculation and the per-text check further down. needsUnicode does nothing except return isUnicode(s). So once the alias is dropped from BitFlags, both calls must point to isUnicode directly. The result is identical, including for null or empty content. Null is already handled before the call for the length, and isUnicode's own handling of it does not change. The rest of this file, such as the byte-count rules for endPos, stays as it is.

I could keep needsUnicode as a deprecated alias instead, but the goal is one name per operation. The sweep also covers the other aliases being removed, such as hasFlag to isBitSet, so every caller in the project needs the same rename. A full compile is the real check for leftovers. A test should confirm that the written end positions, for example 24 for "abc", match the results from before the rename.